The privacy agreement screen still calls things by unclear names: `k`, a generic `ContextListener`, a `privacyInjected` flag, and a `getSetting` lookup for a localized string. Other activities now use readable, framework-style names. This screen should match them so the injection setup and the privacy link lookup read clearly.

Today the `PrivacyAgreementActivity` constructor clears `privacyInjected` and passes a `ContextListener(this, 9)` to `k`. In practice that registers a context-available callback that performs injection, but none of the names say so. The privacy statement link comes from `strings.getSetting("privacy_statement_v2_link")`, which hides the fact that it is a string lookup. Sibling activities such as `IntroActivity`, `WebViewActivity` and `MainActivity` now call `addOnContextAvailableListener(new InjectionListener(this, n))`. The listener class and the base-class flag have also been renamed elsewhere, so this file has to follow or it will stop compiling.

I will switch the import to `inject.InjectionListener` and keep the variant index 9 so the same injector path runs. I will rename the flag to `injected2` to match the field in `PrivacyAgreementInjector` and call `getString` for the link key. Behaviour should not change. The language handling that follows, where only "zh" and "tc" pass through and everything else gets "en", stays as it is. A test should confirm that injection still happens before `onCreate` and that the built URL is the same for each language.